Every test class carries its own copy of the "remove all entities except the player" setup, and the copies don't agree: some keep every Player, others keep only the host player. I want one shared way to clear the level so fixtures stay consistent and easy to maintain.

Each test fixture (InfinitySpellsTest's @BeforeEach, and many sibling classes) does the same thing. It copies host.level.m_8583_() into an ArrayList, then calls Entity::m_146870_ on everything except the player. The copy exists so entities aren't discarded while their own iterable is being walked. The filters differ, though. Most compare against host.player, while ArenaSpellsTest and SansSpellsTest keep anything that is an instance of Player. UnstableTestSupport uses a plain loop. This drift is the real problem.

I'll move the logic into one static helper on TestHost, clearLevel(host), and have every fixture call it. TestHost is already imported everywhere, which makes it a better home than a per-package support class. The helper has to keep the copy-before-discard step and settle on one filter. I need to check that the two classes that kept all Players still pass with that filter. Once the inline code is gone, each file should drop imports it no longer uses; here that's ArrayList and Entity, and List stays. Ordering around host.tick and /tp in each fixture should stay as it is.